One-argument callbacks across the app are typed with the unclear interface w6.c_2, not with Kotlin's standard one-argument function type. The route dispatcher, screens, input filters and navigation lambdas all cast to it. Every single-argument callback should use the standard Kotlin function type, so the code reads clearly and fits the Kotlin runtime APIs that expect it.

Today ComposableRoute takes the remembered NavLambda out of the composer and casts it to w6.c_2. It then passes that to ShipmentScreenKt.ShipmentScreen, ShipmentScreensKt.ShipmentScreen and WebScreenKt.WebScreen. NavLambda, DispatchLambda, ScrollAdjustLambda and AwbDigitsFilter all implement w6.c_2. The receiving parameters are typed the same way: WebScreen's onEvent, AwbInputScreen's onResult and LocalePicker's onSelect. The switch has to happen everywhere at once. If NavLambda stops implementing w6.c_2 while a caller still casts to it, that cast fails at runtime, and a parameter still typed w6.c_2 won't accept a Function1.

So I make the lambda classes implement kotlin.jvm.functions.Function1<Object, Object>. I retype the screen and filter parameters, and I replace each (w6.c_2) cast in ComposableRoute, AppRoot, HomeScreensKt, ComposeLambda, ShipmentFormContent and ShipmentScreensKt. Keeping w6.c_2 as an alias or wrapper would leave two types side by side, which defeats the point. Other users of w6.c_2 still need a look, including whatever q0_2 and ComposableDispatcher declare. A test should open each route case and check that the callback is invoked with no ClassCastException.